The invoice entry screen has no test for the case where a user enters a code that matches no known invoice type, then fixes it. The wanted behaviour is that the bad code is rejected with the toast "发票格式有误，请重新输入" and never saved. After the user corrects the code and submits again, the screen should close and exactly one receipt should be stored, carrying the corrected code. Without coverage, a retry could produce a duplicate or a wrong receipt.

The existing test in EntryInvoiceActivityTest covers only the happy path. It fills in the code, number, date and check digits on EntryInvoiceActivity, submits, and checks the stored receiptType, receiptCheck and receiptDate. Nothing covers a rejected submission followed by a retry. That is where bugs tend to hide: a stale code left over from an earlier edit, the first attempt being saved anyway, or two rows appearing once the second attempt succeeds. I want a test that drives this sequence through the real views. I first set the code to "3300193320" and then overwrite it with "3300193020", so the text changes more than once before submission. I fill the remaining fields, using pickToday for the date, and submit. After answered(), I expect the latest toast to read "发票格式有误，请重新输入".

The user then sets the code back to "3300193320" and submits again without touching the other fields. I wait with StandIn.until(entry::isFinishing) and call answered() once more. Then I query the store with where("receipt", "receiptNumber", "67000001"). The result must contain exactly one row, and its receiptCode must be the corrected value. Checking the count is the part that catches a duplicate or a leaked first attempt. Checking the code catches a stale value. I need java.util.List for the query result. I am not sure whether the rejection happens before any request or comes from the server's answer, so I should check how the activity handles it. The assertions are written to hold either way.